The view models call the shared launch helper with callback names that differ from file to file: onSuccess with onFailed, onError, onFail, onFailure or onCodeError, a cleanup lambda called finally or finallyAnyway, and the request itself passed as block, source, httpRequest or loadData. The confirmation view model uses onSuccess, onFailed and finally. The wanted outcome is one vocabulary for the whole project: success, error and complete, with the request as block and the loading flag as showLoading. Every view model, this one included, should compile against that single helper and keep its current behaviour.

The confirmation view model has eight request functions: receipt list, service detail, service list, service sign URL, service detail by id, single-goods sign, single-goods sign result, and service sign result. Each goes through launch with a block lambda, an onSuccess lambda that writes Resource.success to the matching LiveData (setting list from records first for the two paged lists), and an onFailed lambda taking code and msg that usually shows a toast and writes Resource.error. Two of them also pass finally, which checks whether the LiveData still has null data and then sets a fallback.

The cause is the project-wide move to one launch signature. Sibling view models each used their own names, and they are all moving to block, success, error, complete and showLoading. Once the helper accepts only those names, the onSuccess, onFailed and finally arguments here stop compiling. The fix in this file is a rename at every call site. All calls already use named arguments, so order is irrelevant, and the lambda bodies stay exactly as they are.

I could add overloads or deprecated aliases in the base class so old names keep working. That would leave the inconsistency this work is meant to remove, and it lets new code pick either style. A bare finally is also an awkward parameter name because it shadows a Kotlin keyword. Renaming at each call site is mechanical, and the compiler catches every miss, so that is the route I take.

Semantics need care around complete. In both the sign URL call and the sign result call, the old finally block reads the LiveData's data after success or onFailed has had its turn. So complete must run after both, and on both paths, as finally presumably did. Otherwise the null check could see stale or loading state at the wrong moment. In the sign result call no loading state is posted first, so a non-null value left from an earlier call suppresses the "签名地址获取失败" fallback. That stays the same. I also need to check the helper's complete parameter. In the sibling files it takes a lambda with no arguments, like complete = {}, which matches the argument-free blocks here. And error must keep the two-argument shape, code and msg, that every error lambda in this file uses.

Nothing else in this file depends on the names. The other view models are being moved to the same names in the same pass. Some of those sites also rename showToast or showLoadingDialog to showLoading, and source, httpRequest or loadData to block. Any file still using an old name will fail to build, which gives a complete checklist, so I should do a full compile rather than trust a text search.

To verify this, a test should use a fake repository and pin down a few things. A successful receipt or service list response has its records copied into list before Resource.success is published. A failure produces Resource.error carrying the server message. For the sign URL and sign result calls, the complete fallback runs only when the LiveData's data is still null after success or error. In the sign result call it publishes the "签名地址获取失败" error. A success with real data must not be overwritten by the fallback.